When the Introduction channel opens from the home screen, the picture embedded in the introduction text never replaces its 4:3 placeholder. The image is fetched with avatar display options, which need an ImageView that this load does not have. The picture should appear at its real proportions, and the purchase/sale test should catch it if it ever stops doing so.

In PurchaseSaleTest, clicking the first home channel only checks that the intent targets IntroductionAvtivity. Nothing starts that activity or looks at its text, so a broken inline picture passes unnoticed. On the image-getter side, IntroImageGetter.getDrawable loads through ImageLoaderUtils.loadBitmap. Per the new comment, that path brings the avatar options with a CircleBitmapDisplayer, which needs an ImageView, and this load has none. So I switch to ImageLoader.getInstance().loadImage with ImageLoaderUtils.getImgOptionsIfNull(). I am not changing the shared helper, because other callers probably depend on its avatar behaviour.

For the test, I start the activity from the intent that next(psa, IntroductionAvtivity.class) returns and read tv_introduction. The load is asynchronous, so a single assertion would race it. Instead I use waitUntil and poll the Spanned text for ImageSpan objects. The test passes only when there is exactly one span and its drawable bounds have a positive width and a height equal to that width. This works because the test picture is square. A square result separates the real picture from the 4:3 placeholder and from empty bounds. The later channel clicks stay as they are.